Several screens bracket their network calls, and QR generation, with a pair of base-activity calls named setupTitleBar and setupTitleBarContent. The names suggest title-bar work. In fact the pair marks a busy period that starts before a request and ends when the result arrives. That misleads anyone reading or adding a request, and it makes a missing closing call easy to overlook. The calls, and the comments that describe them, should be named for what they do.

In UserCenterActivity, setupTitleBar runs before getUserInfo, focus and cancelFocus. setupTitleBarContent then runs first thing in each onResult, on success and on failure alike. The comments already call these two a pair around the request. Judging from how they are used, they probably show and hide a loading indicator. The same bracket appears in BuyVipActivity, SettingActivity, TaskDetailActivity, Vip2Activity, RegisterActivity, QrCodeShareActivity, UserInfoActivity, SubmitTaskActivity and ImagePicker. I will rename the pair to showLoading and dismissLoading in BaseActivity and update every caller together. Adding aliases next to the old names would leave two vocabularies in use and keep the confusion alive.

Some call sites need a closer look. In BuyVipActivity the closing call sits inside the pay callback, not directly in onResult. ImagePicker opens the pair itself but relies on ImageUploadCallback to close it on token failure and on the upload result. That class, probably among the files not listed, has to be renamed too. Some comments still talk about setting up the title bar, for example in QrCodeShareActivity and in BuyVipActivity's payType note, and should be reworded to match. A test should check that loading is shown before each request and dismissed exactly once on both success and failure results, so that no path leaves the indicator stuck on screen.